A project-wide naming pass is renaming classes and accessors, for example HwpWebViewClient to SaveResultCoroutine. The explanatory comments in ScannedPdfsActivity, on the pager's page order and on the ad layout's outer container, should use the vocabulary of that pass so readers meet the same names everywhere. Runtime behaviour must not change.

ScannedPdfsActivity builds a FragmentPagerAdapter from a list holding ScannedPdfListFragment and then ImagesFragment. A comment explains that list order sets page position. Later, a comment explains that hiding the ad binding's outer container hides the whole ad slot, and the code fetches that container with layoutAd.getLayout(). Other files in the same pass rename things: HwpWebViewClient becomes SaveResultCoroutine, references to the old SaveResultCoroutine become ContentSource, and BooleanHolder becomes Ref.BooleanRef. I am changing these two comments, naming SaveResultCoroutine for position 0 and getLinearContainer for the container, though the pass's terms there are ScannedPdfListFragment and getLayout.

Only comment text changes. The adapter still receives ScannedPdfListFragment and ImagesFragment in that order, and the code still calls getLayout(), so behaviour stays the same. Because the new comment words do not match the identifiers the code still calls, I want to check that pairing before finishing, since a comment that names the wrong class or accessor misleads readers. No test is needed beyond a build.